The track-info lookup callback that this activity passes to the loader is being reworked elsewhere in the project. Successes now come back as either stream metadata alone or a track-info result, and errors come back as a message plus a numeric code rather than a string resource id. The activity no longer fits that contract. Both places that start a track-info lookup still need to show the info dialog for the item the user picked. On failure they still need to remove the progress dialog and toast the error, with a generic metadata error when no message is given.

Right now both track-info lookups build an anonymous InfoCallback that implements onDataLoaded, which receives the item, stream metadata, artist, album and year and forwards the item and metadata to showTrackInfo. They also implement onLoadingError, which receives a string resource id and a message. On error the callback clears trackInfoTask and trackInfoItem and posts to the handler to remove DIALOG_TRACK_INFO_PROGRESS_ID. If the message is empty, it falls back to getString of messageResId, or R.string.error_metadata when that id is zero. It then appends " (Item - uri)" and shows a Toast.

The interface now exposes onMetadata(StreamMetadata), onTrackInfo(TrackInfo) and onError(String errorMessage, int errorCode), so both anonymous classes have to be rewritten. The new success methods no longer hand back the AudioItem. Both call sites already capture trackInfoItemF as a final local, so I pass that to showTrackInfo instead. The first call site wants metadata, so it implements onMetadata and passes the metadata along. The second implements onTrackInfo. showTrackInfo takes StreamMetadata, not TrackInfo, so I pass null for the metadata. I still need to check that showTrackInfo and the dialog it drives cope with a null StreamMetadata and do not dereference it. For errors, the numeric errorCode is not a resource id, so I must not feed it to getString. An empty or null message simply falls back to R.string.error_metadata. Everything after that stays the same: clearing the fields, removing the dialog, appending the uri and showing the toast.

I also drop the private modifier on showTrackInfo. The anonymous classes could already reach a private method, so this is probably so the loader side or a test in the same package can call it directly. I should check whether any other caller in the package relies on it.

Tests should check three things. An onMetadata call shows the dialog for the originally selected item with that metadata. An onTrackInfo call shows the dialog without crashing on null metadata. An onError call with an empty message toasts the R.string.error_metadata text followed by the item uri, whatever the errorCode. In both error paths, trackInfoTask and trackInfoItem should be null afterwards.